Several bottom sheets and dialogs declare their binding with a class whose name has nothing to do with the layout they inflate. PurchaseDetailFragment, for example, inflates the purchase certificate-confirmation sheet but holds it as a DetailViewBinding. Each sheet's binding should be typed by the layout it actually uses, so the code reads correctly and the generated accessors match that layout.

PurchaseDetailFragment inflates layout 2131558984 through DataBindingUtil.inflate, casts the result to DetailViewBinding, and keeps it in a field of that type. It also reads a DEFAULT_FLAG constant from that class. The generic name hides which sheet this is. If the inflated layout does not generate DetailViewBinding, the cast will probably fail when the sheet opens. The purchase certificate-confirmation sheet should have a binding named for that layout. The same mismatch shows up in CouponFragment, PlacesFragment, LocationSearchFragment, BadgeFragment, the purchase cancel and detail sheets, and EventDetailDialog, so I am fixing them together.

For this file I retype the field, the cast and the DEFAULT_FLAG reference to SheetMyPurchaseConfirmCertificateBinding. The layout id and the call arguments stay as they are. Keeping an untyped ViewDataBinding would lose the typed setters, so that is not an option. I still need to check that the new class exposes DEFAULT_FLAG and every member the rest of the fragment uses. A test should open the sheet after onArgumentsReady and assert that the binding inflates without a ClassCastException. It should also check that the request uses the real reservationId and type.